In the life-session lessons, the line data uses field names that lie about their content. The field called "english" holds the Chinese text, and the one called "vietnamese" holds the Malay phrase. Readers of the adapters and playback code keep having to check which is which. The names should say what the fields hold, with no change to what users see or copy.

Today LifeSessionsBean stores the Chinese text under english and the foreign phrase under vietnamese, and its class comment has to explain the mismatch. In this adapter, convert puts getEnglish() into R.id.chineseName and getVietnamese() into R.id.laosName. The copy click joins the two raw values with no separator. The behaviour is correct, but every reader has to translate the names in their head. I'm renaming the fields, constructor parameters and getters to chinese and foreign. I'm not using "malay", because foreign keeps the bean neutral about the second language.

In this file I only swap the getters. Each view still gets the same data. Copy still uses the undecoded values in the same order with nothing between them. The view ids chineseName and laosName stay as they are, because renaming ids would touch layouts. Every other caller of the old getters has to move too, such as the speech calls in SessionDetailActivity. So does anything that builds the bean through its constructor, which still needs a look. A test should check that the chinese and foreign values land in the same views as before, and that the copied text is the two raw strings concatenated in that order.